The 3D stand view's picture capture is unreliable. The first picture taken after a new canvas appears comes out black, and grabbing after the buffer swap can read the wrong contents. Also, trees are drawn with the trunk running the full tree height, so it pokes out through the top of the crown. Captured slideshow images should show the actual scene, and trunks should end inside the crown.

Today the anonymous Canvas3D overrides postSwap, and once capture is set and the canvas has a non-zero size it immediately calls grab and appends the result to slideshow. Reading back after the swap means the back buffer I grab from is no longer the frame I just rendered. Also, the very first frame on a fresh canvas reads back black, so the first slideshow picture is useless. I'm moving the hook to postRender, where the rendered frame is still in the buffer. I'm also adding a frames counter so the first frame is skipped: frames++ > 0 is false on the first qualifying call and true afterwards. The increment only happens when the earlier conditions are true, so it counts frames that pass the capture and size checks. A test, or probably a manual check, should confirm that the first capture is not black and that each request adds exactly one image. Whether frames needs resetting when the canvas is recreated still needs a look.

For trees, the Cylinder is currently given height t.h and centred at t.h/2, so it spans the whole tree and shows through the crown tip. I'm limiting the trunk to cb + cl/2, which is the crown's centre (the cone is also placed at cb + cl/2), and centring the trunk at half that height. Because cl is at least 0.5, the trunk always reaches into the crown.